In the rate dialog's shared click dispatcher, several branches are out of the build, including the one that jumps the color background controller to its pattern tab. Clicks routed there do nothing. Restore those actions so the pattern tab is scrolled to and selected.

Right now ColorBackgroundControllerView keeps patternItemIndex and selectPatternTab private. The click handler's fallback branch has to scroll binding.recyclerView to the pattern item and then call selectPatternTab. Because those members are private, the branch cannot compile, and it sits in the left-out branches file. I could add a new public method on the view that does both steps. But the handler already reaches into binding directly, the same way it does for the other views. So the smallest change is to widen the index and the tab function to internal. That probably assumes the handler and this view share a compilation module, which I still need to check, because internal will not work across modules.

With this in place, I can move branches 3, 5 and the else branch back into RateDialogClickHandler with their imports. I also delete them from the left-out file. A test should check that the else action scrolls to patternItemIndex and leaves the title text white with firstDivider invisible.